The test helper `writePng` in the shared editor test base spells out fully qualified class names inline, for example `android.graphics.Bitmap`, `java.io.FileOutputStream` and `java.util.Arrays`. The rest of the class uses ordinary imports. That makes this one helper noisy and inconsistent with its surroundings. Tidy it so it reads like the rest of the test base. Behaviour stays unchanged, and nothing the tests rely on is touched.

`writePng` builds an ARGB_8888 bitmap of the requested size and fills every pixel with one colour. It compresses the bitmap to PNG at quality 100 into a file stream, then closes the stream. Its body and `throws` clause name `android.graphics.Bitmap` (and its `Config` and `CompressFormat`), `java.util.Arrays`, `java.io.FileOutputStream` and `java.io.IOException` in full. Everything else in the class is imported at the top, including `android.graphics.Color` and `java.io.File`, so this helper is the odd one out. The fix is purely syntactic. I add imports for `Bitmap`, `FileOutputStream`, `IOException` and `Arrays` and switch to the short names. The logic, signature and static visibility stay exactly as they are.

I deliberately don't also convert the stream handling to try-with-resources, even though the helper currently leaks the stream if `compress` throws. That changes behaviour, and this is meant to be a readability-only tidy-up. I should check that none of the new simple names clashes with an existing import or a nested type in the class. It probably doesn't, but a clash would be an ambiguity compile error. No new test is needed. The existing tests that call `writePng` must still compile and pass, which confirms the helper behaves the same.